When the message detail screen is recreated, for example on rotation, while its content is still loading, the content never appears and the main loading indicator can stay on. Message type and content are also not kept across recreation. A load that was interrupted should start again, and leaving the screen should clear the indicator. The detail request should go over https like the other screens' requests.

Right now onCreate restores only mId and mCaption from the saved bundle. onCreateView fills the type, caption and content views from that bundle, but mType and mContent stay unset. When the fragment is torn down, the cleanup code cancels mDetailTask and clears it, but it never calls Utils.stopMainLoading. So if recreation cuts off a load, the indicator stays on and nothing fetches the content again. The same missing stop call appears in the teardown of the sibling result, normal and write fragments, so I'm fixing all of them the same way.

I'll also restore mType and mContent in onCreate. In onCreateView, if the restored content is empty, I'll call setData(mId, mCaption) again. Checking the content tells me whether the load actually finished, so a screen that already has its content doesn't fetch it twice. One edge case: if KEY_CONTENT was never saved, getString returns null and isEmpty would throw, so I need to check that onSaveInstanceState always writes it. The request URL moves from http to https. For a test: rotate mid-load and confirm the content arrives and the indicator clears. Rotate after the load and confirm no second request goes out.